The transfer-preparation path in ActionRunnable calls `debug(...)` on several loggers: the cast logger `u_2.i`, the `Y_2.j` logger, and `MediaClient.logger`. The logger type these fields hold now exposes its debug-level method as `d(...)`, so these calls no longer line up with it and the code no longer compiles. The call sites should be brought back in line with the logger's API, keeping the same messages, format arguments and behaviour. Session-transfer preparation has to keep building and keep logging exactly what it logs today, with no change to control flow.

In the transfer-preparation branch, ActionRunnable checks three conditions in turn. It checks whether the controller's callback set `b` is empty, whether the source `playbackType` is not 1, and whether the media client is missing or inactive. For each one it logs a reason and then calls `complete()` on the waiting TransferCallback. Otherwise it logs that it is preparing the route transfer and works out the transfer type into `transferController.e`. It stores the callback in `g`, logs "notify transferring with type = %d", and iterates over a copy of the callback set. For callback case 0 it logs "onTransferring with type = %d" through `Y_2.j`. Further down, when it builds a SessionState from cached media info and status, it logs through `MediaClient.logger`. All of these go through a method named `debug`.

The logger class now names its debug-level entry `d`, so every `debug` call here is a reference to something that probably no longer exists. The fix is mechanical: call `d` with the same arguments. The message strings stay the same, and so does the varargs (`i`, `i2`, and the empty `objArr`). I am not adding a local `debug` wrapper or an adapter. That would just preserve a name the rest of the project is moving away from. Renaming at the call sites keeps this file consistent with the logger API.

The edge cases are about argument passing. The `%d` format calls pass a boxed int. The `MediaClient.logger` call passes an explicit empty `Object[]`. I need `d` to accept a format string plus varargs just as `debug` did, so both forms resolve to the same overload. I should confirm `d` exists on all three logger fields. They may be the same class, but I should check rather than assume. Other files that call `debug` on these loggers will need the same rename. I need to search the project so nothing is left half-migrated.

Behaviour should stay the same, and a test can pin that down. Each early-exit path must still call `complete()` exactly once. In the full path, `e` and `g` must be set and each callback notified with the computed type. If the logger can be captured in tests, a check that the same message text is emitted at debug level for each branch would confirm the rename dropped nothing.